Location updates keep running after the user leaves the store list or the favourites screen, and after the app closes on the map screen. This wastes battery and keeps the GPS active for nothing. Each screen should stop its location updates once it is no longer shown.

In StoresFragment, the LocationListener is a final local variable inside the setup method. It is registered with the LocationManager there and never unregistered. onDestroyView closes realm and unregisters the receivers, but it can't reach the listener, so the LocationManager still holds it, along with the fragment it captures. I'll promote the listener to a field and call locationManager.removeUpdates(locationListener) in onDestroyView after the existing cleanups, since that is where the view's resources are already released. Teardown in onDestroyView pairs with the setup that runs when the view is created. Moving it into onPause would change behaviour more than I need to.

FavsFragment has the same local-listener pattern. It needs the same field plus an onDestroyView that removes updates and closes realm. MapListener.onDestroy should remove itself as a listener. While I'm there, addNearMarkers should use the held realm rather than opening a new default instance. A test should launch the activity, switch to favs and then the map, and assert that no NETWORK_PROVIDER listeners remain. After destroying the activity, it should also assert that no GPS_PROVIDER listeners remain. That means the test base has to expose its ActivityController.